The room-info options still pass `Transition.Unfold` as the trailing-style argument to `CoreUtils.TitleRowContent`. Elsewhere, title rows now share one trailing-style type for their trailing decoration. The "who can join", "burn after" and notifications rows should use that same type, with the same unfold look and behaviour, so that every settings-style row goes through one consistent API.

Each of the three rows in `RoomInfoOptionsLambda` calls `CoreUtils.TitleRowContent` with an icon (Door, Flame, Bell), an optional value label, a remembered `Callback5` click handler and fixed Compose flag integers. The sixth argument, which sets the trailing decoration, is currently `Transition.Unfold`. Other callers are moving to `CoreUtils.TitleRowContent` with `TrailingStyle.Chevron`, replacing `MenuRow`, `SnapshotMutationPolicyKt.TitleRow` and `TrailingIcon.Chevron`. So that parameter's type is probably now `TrailingStyle`, and a `Transition` value there no longer fits. The fix is to pass `TrailingStyle.Unfold`. I don't wrap or convert the old enum, because a second type just for this parameter keeps the split that the other call sites are removing.

Nothing else in these calls changes. The `196656, 0, 7892` flags on the join and burn rows, the `7900` mask on the notifications row and the null value text on notifications all stay as they are. I'm not changing positional arguments, so the masks remain valid. I still need to check that `TrailingStyle` has an `Unfold` constant with the same rendering as before, and to find any other remaining `Transition.Unfold` uses in the project. A test should confirm that the three rows still show the unfold affordance and still fire their click handlers, and that notifications still shows no value text.